The live preview has several robustness bugs. Calling start again while a view is already displaying creates a second RTSP session, and the handle of the first one is lost. When the player buffer is full, stream packets are dropped, which causes visible glitches. A setStreamOpenMode failure logs the error code of the wrong port. A failed snapshot write can leave the file open. Starting a recording can report success even when the stream header was never written, so stopping it behaves inconsistently. Each of these paths should fail cleanly or deliver data reliably.

Today `startLive` rejects a request only when `playState` is 1. In state 2 it carries on and creates a new RTSP engine, and the old handle is overwritten and leaked. The fix is to accept a start only from state 0, so any non-zero state fails through `callback.onFailure()`. I considered keeping the state-1 check and adding a state-2 check instead. Inverting the condition is simpler and also covers any other state that may exist. Playback probably has the same shape and needs the same guard. A test should start live on a slot that is already playing and expect a failure.

In the stream data callback, a failed `Player.getInstance().inputData` currently sleeps 10 ms and then breaks out of the case. That drops the packet, and the failure is usually just a full buffer. I want the callback to retry with the same 10 ms pause until the data goes in. The retry must not spin forever, though. After each sleep I check whether `playState` is still 2 and stop when it is not, so a stop or teardown during back-pressure does not hang the callback thread.

In `startPlayer`, when `setStreamOpenMode` fails, the code frees the port and sets `playerPort` to -1 before calling `getLastError(this.playerPort)`. The logged code therefore belongs to port -1. Logging first, then freeing and resetting, reports the real error.

The capture writer opens a `FileOutputStream` and closes it by hand. If `write` throws, `close` is never reached. Try-with-resources keeps the existing truncate-and-overwrite behaviour and the existing catch, and guarantees the close.

Recording is the subtle part. `startRecord` only checks that `preRecordFile` and `streamBuffer` are not null. The file stream is opened later, when data arrives. So if no data ever comes, the stop path finds `preRecordStream` null and returns early. At that point the callback and flag stay set and `preRecordFile` is never cleared. I want `startRecord` to write the buffered stream header straight away with `writeStreamData(streamBuffer.array(), streamBuffer.capacity())`, which opens the stream. If that write fails, I return 1008, but first I close any half-opened `preRecordStream` and null it, then call `deleteRecordFile`, so no handle or empty file is left behind. After a successful start the stream is already open, so the stop path's null check no longer depends on whether data arrived, and its comment should say so.

Tests should cover three things: a start that fails on an unwritable target, such as a directory path, returns 1008 and leaves nothing behind; a recording stopped before any data still cleans up; and a second live start on a playing slot fails.